The view holder for simultaneous-translation file records reads its compatibility values through Java-style getter extension functions: duration, source and target language names, and whether the record was renamed. In Kotlin these read like actions, not like plain properties of the record. The shared extension API for RCOcrRecordBean is moving to a property style. This holder needs to follow that move, or it will stop compiling. The list row must look and behave exactly as before: the mm:ss duration, the date line, the language labels, and full or 0.7 subtitle opacity depending on rename.

Right now SimultaneousFileViewHolder imports four functions from the model.bean.ext package: getCompatDurationMs, getCompatFromLangName, getCompatToLangName and getCompatIsRename. It calls each on the bound item. The duration goes into Date and is formatted with an "mm:ss" SimpleDateFormat. The two language names are set on titleText and toLangText. The rename flag picks the subtitleText alpha, 1.0f when renamed and 0.7f otherwise. None of these call sites pass arguments, so they are pure derived reads, and Kotlin extension properties express that better. The ext package is being reshaped to expose compatDurationMs, compatFromLangName, compatToLangName and compatIsRename as extension properties, so the old function names go away.

I'm choosing to switch call sites rather than keep the getX functions as deprecated wrappers beside the properties. Wrappers would leave two names for the same value, and Kotlin callers would keep using the function form. Because this is a rename at the call site, the holder's logic stays the same: same formatter, same alpha values, same visibility rules driven by handlerType. I should confirm the property getters compute the same values the functions did. Of particular interest is compatDurationMs: it should still return milliseconds as a Long, because Date expects that. The language names should still resolve to whatever type setText accepted before.

Other callers of the old functions elsewhere in the project probably need the same update. A project-wide search for getCompat is worthwhile. Any Java callers would see getCompatDurationMs etc. as static JVM methods taking the bean, so they may be unaffected, but that still needs a look. A test should bind a renamed and a non-renamed record and check the subtitle alpha. It should also check the formatted duration text and both language labels against known bean values.